Removing a node from its linked list is done inconsistently across the client. Most call sites pass the same check argument, -885011308, to the node's unlink, but at least one does not: the expired-sprite cleanup in the overlay renderer passes -1794481447. Every place that drops a node should take one agreed removal path with the same check argument. That covers the sound stream's queued blocks, the stream detaching itself while closing, projectiles, cache entries and pending tasks. Behaviour then stays uniform and a stray caller cannot quietly diverge from the rest.

In the sound stream class, a queue of SizedGrid blocks is consumed from the head. When getHead returns null and the stream is closing, the stream unlinks itself with -885011308 and then clears the shared block cache. If it is not closing, it just waits for more blocks. dequeue and discardHead take the head block, unlink it with the same argument, reset readOffset to 0, decrement queueSize and put the block back into the cache under its key. The same plain unlink(-885011308) call appears in many other files. The overlay renderer is the odd one out, passing -1794481447. Whatever unlink does with that argument, that caller is probably not getting the same treatment as the rest.

I want a single checked removal entry point and to move every caller onto it with -885011308, fixing the overlay renderer's argument along the way. Patching only that one call site would leave dozens of raw unlink calls where the same mistake could recur. Routing everything through one method gives a single place to reason about and change. AudioSource also exposes other ways to drop a node: detach and remove. So I am adding int-taking overloads of both that forward to the checked removal, so callers using those names land on the same path. The existing no-argument remove stays as it is.

Nothing else about the call sites should move. The order inside dequeue and discardHead matters: unlink first, then reset readOffset, adjust queueSize and cache the block. The closing branches must still unlink before clearing the cache. Other files need the same one-for-one replacement, and I still need to check that no raw unlink calls remain elsewhere. Tests should pin down three things. Dequeuing leaves readOffset at 0 and the block in the cache. A closing stream with an empty queue removes itself and clears the cache. An expired sprite is still removed from its list.